The generated-style binding classes, including the red packet result screen, refer to the data binding base class, its binding component, its included-layouts holder, its text adapter and its lifecycle methods by short, opaque names such as a, b, c, f and h. The helpers from TextFormat are also called by names that no longer match what they do. This makes the bindings hard to read, hard to check against the library's documented behaviour, and fragile to maintain. The bindings should speak in the data binding library's real API names, with unchanged screen behaviour.

Right now this binding extends a base class named android.a.l and takes an android.a.d_2 as its binding component. It keeps its includes in an android.a.l.b_2 and overrides methods called a, b and c. Its setters end with super.f(), and text goes through android.a.a.d_2.a. Each of these maps onto a well-known role. One maps the views into slots, one sets the root tag, and one marks everything dirty. Others check for pending bindings, set a variable by id, react to a field change, run the bindings, request a rebind and set text on a TextView. The class comment already spells out the dirty bits (0x2 message, 0x4 share listener, 0x8 retry listener, 0x10 amount, 0x20 full rebind). Still, the code only makes sense if you have the opaque names memorised, and the comment about slots 9 to 13 even refers to b().

The root problem is naming, not logic. Overloads named a with different signatures for mapping, root tagging, variable setting and field changes are the worst part. A reader cannot tell which is which without counting arguments. So I am replacing each opaque reference with the library's own name: ViewDataBinding and DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, requestRebind, and TextViewBindingAdapter.setText. I'll also rename the TextFormat calls to formatAmount and sizeText, since those names say what the helpers do with the amount and the sized span.

I could add thin wrapper methods with readable names that delegate to the short ones. That would leave two vocabularies side by side and would not help the overrides, because an override has to match the base method's name exactly. A clean rename in every binding class is the consistent option. The other binding classes, for withdraw records, goods info and profit records, get the same treatment. Where they used their own names like markAllDirty or invalidateFlags, those names fold into invalidateAll too, so each class reads the same way.

Nothing about behaviour should move. The constructor still asks for 14 slots and clears the same tags. invalidateAll still assigns 0x20 instead of ORing it. setVariable still dispatches on 429 and the other ids. The setters still call notifyPropertyChanged before asking for a rebind. executeBindings still gates on the same masks (0x30, 0x28, 0x22), and TextFormat's sizing helper still gets the same 18 and 4 arguments. The amount path still parses with Double.parseDouble and picks the win or lose layout from the sign. The bind method still insists on the exact layout tag string. Comments that quote method names should follow the rename, so the slot comment and the "read TextFormat..." notes need updating alongside the code.

The renamed TextFormat methods have to exist under the new names, so TextFormat probably changes alongside this and needs a look. All call sites of the renamed base-class methods across the project need checking too. Any caller that invoked h(), markAllDirty() or invalidateFlags() directly on a binding must switch to invalidateAll(). The same goes for callers that used a(id, value) as a variable setter. Build configuration must also make the real data binding classes available, and the override annotations will catch any name I get wrong.

A test should pin down that behaviour survives. After setAmount("5.00") and pending bindings run, the win layout is visible and the lose layout is gone. With "0" or "-1" the lose layout shows instead. The money view shows the formatted, sized text, and setMessage updates the message view. hasPendingBindings is true after a setter and false after bindings execute. Binding a view whose tag is wrong still throws. A compile check across all binding classes covers the overrides.